The grocery and restaurant test bases each define their own helper for finding the sheet the current tab shows. The two copies behave differently, and the grocery one can miss a showing sheet. Tests want one shared, reliable way to get the sheet, as a fragment.

Today GroceryRun.sheet takes the last DialogFragment among the primary navigation fragment's children and returns its dialog only if that dialog is showing. If the last fragment is one that is being dismissed, it returns nothing, even when an earlier sheet is still up. RestaurantSteps.sheet does it better: it returns the last DialogFragment whose dialog is showing. It also casts the primary navigation fragment to NavHostFragment, which fails hard instead of waiting if that fragment is missing or of another type. Both classes extend AccountRun, so I am putting one version there. It uses the null-safe chain so waitFor keeps retrying, and the filter that skips dismissed sheets.

I return the DialogFragment rather than the Dialog, following the restaurant helper, so restaurant tests probably need no changes. ProductDetailsTest does need changes: it calls requireDialog() where it used the dialog. Any other grocery callers still need a look. The two local copies and their DialogFragment imports go away. A test should confirm that a second sheet opened after closing the first one is found, and that it is not the closed one.